The loan-debt search interface, LoansDebtsApi, marks its getDebts call with the unclear annotations lce, ztc and dgq rather than the HTTP client's own ones. Retrofit will probably not recognise these as the GET method, the Accept header or the query parameters, so the debt search cannot be relied on to reach the server correctly. The wanted outcome is a standard GET request with the same path, versioned Accept header, parameter names and return type.

Right now getDebts is marked with three unclear annotations: lce carries the Accept string "application/vnd.cft-data.v2.182+json", ztc carries the path "/loans/debts", and dgq names each query parameter. The file imports only LoanDebt and RepaymentType, and nothing here shows where lce, ztc or dgq come from or what handles them. Their use lines up with Retrofit's Headers, GET and Query, so I will switch to those and add imports from retrofit2.http. The other loan interfaces get the same treatment, so the whole API layer will use one annotation set.

I will keep everything else exactly as it is. That means the leading slash on "/loans/debts", the media-type version, the order of the ten parameters and which ones are nullable, and every query name. This includes the ones that differ from the Kotlin parameter name, such as borrowerIdentityDocumentSerialNumber and borrowerIdentityDocumentNumber. I am not touching behaviour, so null arguments will still be dropped from the URL the way Retrofit does it. searchScenario is a RepaymentType, and how it turns into a string depends on the converters registered with Retrofit, which still needs a look. The same applies to borrowerPhone, which is a Long.

I should also check whether anything still defines or refers to lce, ztc or dgq. If nothing else uses them, those declarations can go once all the interfaces are moved over.

A test against a mock server should check four things: the request goes to /loans/debts as a GET, it carries the versioned Accept header, it sends the expected query names, and it leaves out null parameters.